The base view model's source set fails to compile because of a JVM signature clash between its lazily built paging configuration and its protected `getPagingConfig()` accessor. It needs to build again without changing what subclasses get when they ask for the paging config.

In `BaseViewModel` a private property named `pagingConfig` is built with `by lazy`, and a protected function `getPagingConfig()` returns it. Kotlin probably generates a private JVM getter for the delegated property, and that getter is also called `getPagingConfig()` with the same return type. So the compiler reports a platform declaration clash. The sibling change in `EvaluationDetailViewModel` handles the same kind of clash differently: there the public property keeps its Kotlin name and takes a `@JvmName` on its getter.

I could annotate this getter the same way, but the property is private and only read inside the class. Renaming it to `defaultPagingConfig` is simpler and leaves no odd JVM name behind. `getPagingConfig()` stays as it is for subclasses and returns the renamed property. The builder settings are untouched: no placeholders and an initial load hint of 20. Any other references to the old property name inside the class still need a look. The main check is that the module compiles. Beyond that, a test could pin down that `getPagingConfig()` still returns a config with placeholders disabled and the expected sizes, and that repeated calls return the same instance.